The shared-preferences helper names every single-value read and write with a trailing "2": getInt2, putString2, getBoolean2 and so on. The suffix tells callers nothing. The only hint is a class comment saying the "*2 methods" use the "config" file and commit(). Code such as MainActivity's notification and call settings checks reads awkwardly, and new callers have to guess whether an unsuffixed variant exists or differs. I want the helper and all of its callers to use plain, self-explanatory names. Stored settings and behaviour must stay exactly as they are, so existing users keep their preferences.

Today MainActivity reads several user switches through PreferenceUtils.getInt2: "sb0" before playing a ringtone, "sb1" for room invites, "sb2" and "sb3" for video and voice calls, and "sb5" for the system-notice gate, which defaults to 2 where the others default to 0. It also clears "chat_hxname" with putString2 in its setup code. checkMessagePrice reads that key back with getString2 to skip messages from the peer whose chat is currently open. Each of these helpers opens the "config" SharedPreferences in private mode, and the writers call commit().

The "2" is purely a naming artifact. Nothing in the helper gives it meaning beyond the class comment tying it to the "config" file and commit(). That comment is the only place a reader learns why the suffix exists. I'm renaming the single-value methods to getBoolean, putBoolean, putLong, putString, getString, getLong, putInt and getInt. I'll reword the comment so it describes the get/put methods for single values directly rather than pointing at a suffix.

I considered adding the plain names as thin wrappers and deprecating the suffixed ones. That would leave two names for the same call indefinitely, which is the confusion I'm trying to remove. The rename is mechanical, so I'd rather change every call site at once. Before renaming I still need to check that PreferenceUtils has no existing method with one of the plain names and the same parameter list. The class also holds a static map, so other helpers probably live there and could collide or become ambiguous overloads.

Behaviour has to stay identical, and that matters more than the names. The method bodies keep the same SP_CONFIG_NAME, the same MODE_PRIVATE access and the same commit() calls. Every call site keeps its key and default, so values users already saved under "sb0" through "sb5", "chat_hxname", the per-peer hxName + "chat_follow" flags and the userId + "601"/"603" entries are read back unchanged after upgrade. The putLong note about a null Long throwing when unboxed still applies and stays as documented. SettingActivity's read and write under an empty-string key also keep their current key; this work is a rename, not a change to what is stored.

Other callers change alongside MainActivity. One ChatFragment class uses the follow-banner flag and the other the real-name-auth flag, and both use the "603" red key. ChatMessageActivity sets "chat_hxname" when a chat opens and clears it in onDestroy. SettingActivity toggles its switch. Further files beyond these probably use the helpers too. A project-wide search for the suffixed names must come back empty before I'm done, or the build breaks.

A test should pin down that the renamed methods read and write the "config" file with the same keys. A value stored under a key before the change should be returned by the new getter, and writes should persist. It should also check the defaults MainActivity depends on: "sb5" yields 2 when unset, and "sb0" through "sb3" yield 0. It should cover "chat_hxname", set by ChatMessageActivity and reset to an empty string on destroy, so checkMessagePrice's comparison still works.